The transfer flow reaches its shared state through loosely typed component fields and casts, with unclear names such as `p_2`, `p`, `i` and `e`, and through helpers that no longer match the current APIs. It breaks easily and is hard to read. The flow needs to work against the typed repositories, config manager, dialog helpers and analytics events the app now provides. Behaviour must stay the same: session-close reset, history refresh and filters from remote config, receipt and backdrop details, and error reporting.

Today `TransferFlow` pulls nearly everything out of `ComponentHolder.getComponent()` and casts it. The transfer and secondary units are cast to `p_2`, and their store, task handle and cache are read from fields named `p`, `i` and `e`, each cast again to `StateStore`, `TaskHandle?` and `TransferCache`. History state comes from `historyListState as ListStateHolder`. Remote config goes through `MiniAppConfigHolder` with a cast `configKey`. Stray calls like `ignoreResult(Unit)` and `markComplete(Unit)` do nothing useful. None of these casts is checked until runtime, and the names make the session-reset and refresh logic hard to follow.

My plan is to keep every decision the code makes and only change how it reaches the data. The primary unit maps to `categoriesRepository`, the secondary one to `subscriptionRepository`, and history to `historyRepository`. Each exposes `stateStore`, `pendingRequest` and `cache`, or `stateHolder`, `query` and `loaded`. Config comes from `appConfigManager.getConfig(miniAppName)`. I could have kept the casts and only renamed locals. That would leave the unchecked runtime casts in place, so I drop them wherever a typed accessor exists. One cast I cannot resolve yet is `transferUnit.d as ActivityTaskScheduler`, used to subscribe the load callbacks. The meaning of `d` is unclear and still needs a look.

In `refreshTransferUnit`, the primary unit still reloads when its items are empty, when its state is `FailedState`, or when `cache.loadedAt + cache.maxAge < System.currentTimeMillis()`. Those two cache properties now come from `TransferCache`. Since `loadedAt` is 0 before the first write, a fresh cache counts as expired. The secondary unit still has no age check and reloads when it is empty or not already in `LoadingState`. Both units skip the whole block while a pending request exists and is not completed. History gets `query` set to the passed filter, or to the remote default, before the load. `onRestoreInstanceState` passes `historyRepository.query` so the user's chosen period survives recreation. In `onUserSessionClosed`, both units go back to an empty `IdleState`, the secondary request is cancelled and cleared, and history posts an empty `Loaded` and is flagged for reload.

For the two remote-config readers, a missing config or missing `historyConfig` gives null. `ScreenFactory.periodForName` then falls back to `FilterOptionIncoming.DEFAULT`. The filter list keeps its try block and its null path.

Several call sites move to the current helper APIs:
- `showHistoryDetails` uses `requestTransferReceipt` and `currentResult`, and subscribes with the actor from the context without a cast.
- `createReceiptDialog` no longer takes the shared helper.
- The backdrop is shown with `showDialog` through `HistoryDetailsBackdropDialog.newInstance(details, miniAppName)`, so that factory has to exist on the dialog.
- The error analytics event uses the five-argument `TransferAnalyticsEvent` constructor and sends `e.error.title`.
- The DS alert path uses `getContextOrNull` and `alertBuilder.applyError`.
- The non-DS path passes the title into `AlertDialogBuilder` and shows it with the component actor's context.
- `initAlertListener` uses `setResultListener` and pops `alert_tag` with `popBackStack`.
- `onWillSearchHistory` calls `navigateToFlow`.

Tests should pin down the behaviour:
- After a session close, both unit states are empty idle, the secondary pending request is null, and history holds an empty loaded state.
- `refreshTransferUnit` does not reload the primary unit when its data is fresh, non-empty and not failed.
- It does reload the primary unit once the cache is older than `maxAge`.
- An explicit history filter wins over the remote default.
- A missing or unknown `transfersHistorySelectedFilter` gives `FilterOptionIncoming.DEFAULT`.